In the hotel orders list adapter, the local variable that holds the order status label has the opaque name strObject1. It is set from the order's state code, shown in the state text view, and compared to decide whether the row turns red. The generic name makes this method harder to read and maintain. Give it a name that says it is the status text, with no change to what users see.

Today the adapter's row-binding code declares strObject1 as an empty string. It fills it from item.getFState() through a chain of comparisons: 1 is 待确认, 2 is 已确认, 3 is 待入住, 4 is 已入住, 5 is 已结束, 6 is 已取消, 7 is 取消中···, and anything else falls back to 暂无订单状态. The same variable is then passed to tvOrderState.setText, and it is compared with "待确认" to choose between the red and the gray-order colour. Nothing in the name strObject1 tells a reader that it carries the displayed status label, so the colour check in particular reads as a comparison on an arbitrary object.

I am renaming it to stateText everywhere it appears inside this method: the declaration, each branch, the setText call and the equals check. The variable is local, so nothing outside the method depends on its name. I am keeping the logic as it is. I could replace the if-chain with a switch or key the colour off the state code instead of the label. But the existing comment notes that the colour follows the label text, and changing that coupling is a behaviour question, not part of a rename.

A test, or simply a visual check, should confirm that every state code still produces the same label. It should also confirm that only state 1 rows are red and all other rows use the gray-order colour, exactly as before.